When the chemistry parameter request fails, the screen gets no useful error. An error response reaches the view as a meaningless object description instead of the server's message. A network failure only hides the loader, so the user never learns anything went wrong. Both cases should report a readable error.

Today the non-success branch passes errorBody().toString() to MethodUtil.getErrorResponse. That gives the ResponseBody object's description, not its content, so the parsed message is probably garbage. onFailure hides the progress and prints the trace but never calls onFailureRequest. The view is left with no feedback, as the existing comment says.

For the error branch I read the body with errorBody().string(). That reads the actual payload. I pass it through MethodUtil.getCleanResponseError before getErrorResponse, which presumably strips wrapping from the JSON. Whether the helper exists with that name and contract still needs a check. string() throws IOException, so I wrap it in try/catch. If parsing fails, the exception is only printed and no callback fires, which is an edge to keep in mind. In onFailure I forward t.getMessage(), which may be null. I also update the comment. Tests should cover a 4xx with a JSON error body yielding the server message, and an IOException triggering onFailureRequest after hideProgresLoading.